The collections behind the server panel do not reliably forget what is removed from them. After a table (mesa) is deleted, index-based lookup can still hand back the deleted record, and clearing a collection must leave it truly empty. Grid headers that have been made non-clickable should also stop triggering a sort. The displayed data has to match the real state of the server.

ColeccionMesas keeps its records in a tree keyed by id, plus a separate ordered index that getRegistro(i) reads. Deleting a mesa only affects the tree. The index still holds the old ordering, so getRegistro(0) or getRegistro(1) can still return the removed record. My fix is to override borrar in ColeccionMesas: remove the id from arbol, then call ordenar(ordenColumna) so the index is rebuilt under the current sort column. Patching the index entry by hand might also work, but I would have to repeat the position arithmetic. Re-sorting reuses the existing ordering code, and a short list makes that cheap. I still need to check that clear() in the collections wipes both structures.

The test should connect to the fake server and work on the EDT. It takes the first mesa and deletes it, then asserts that size drops to 1, that the record at index 0 is a different object, and that index 1 now returns null. Then it clears colColas and checks the size is zero. I will also extend the sort test: after setCabeceraPulsable(false), clicking "LIBRE" must leave the row order unchanged.